The performance-check tree code does not build on newer JDKs. In recent Java releases, the tree-node `children()` and `breadthFirstEnumeration()` calls return an enumeration typed to the generic tree node, not a raw one. Every place that assigns the result straight to an `Enumeration<PerfCheckNode>` or `Enumeration<DefaultMutableTreeNode>` is now a compile error. The selection listener, the tree panels and the indicator tree need to compile on both older and newer JDKs. Tree selection behaviour must stay exactly as it is.

Throughout this listener, `addSelectedNodes`, the select-all-children helpers and the sibling checks that decide whether a parent stays selected all do the same thing. They take `aNode.children()` (or `l_root.children()`, `l_parent.children()`) and assign it directly to an `Enumeration<PerfCheckNode>`, then call `nextElement()` without a cast. On older JDKs `children()` returned a raw `Enumeration`, so this compiled with at most an unchecked warning. Once it returns `Enumeration<TreeNode>` (and `breadthFirstEnumeration()` likewise), the assignment is a type mismatch. The same problem appears in the resource tree panels and `IndicatorTree`. In `HistoryDataResourceListPanel`, the existing cast to `Enumeration<DefaultMutableTreeNode>` is no longer a legal conversion from `Enumeration<TreeNode>`.

The smallest fix that compiles on both JDK lines is to cast each result to the raw `Enumeration` before assigning it. That goes back to the old unchecked conversion, and in the history panel it is chained in front of the existing generic cast. The alternative is to declare the loops over `Enumeration<TreeNode>` and cast each element to `PerfCheckNode`. That is cleaner generically, but it touches every loop body across many files and risks changing behaviour, so I am not taking it. I also keep the declared types, so the loop bodies and every later `nextElement()` stay as they are.

The edge case is unchanged from today. The cast is unchecked, so if a child that is not a `PerfCheckNode` ever ends up in these trees, `nextElement()` throws a ClassCastException at the call site. These trees are probably built only from `PerfCheckNode` instances, but that still needs a look. Other files that use the same pattern need the same treatment. For testing, the module should compile under both an older and a newer JDK. Checking and unchecking a parent should still select and deselect all its children. Deselecting the last selected sibling should still deselect the parent, exactly as now.